The version screen no longer lines up with the shared activity base class and toolbar configuration API. Its data-loading hook and its fullscreen bar setup use names the base class does not offer, so the screen stops building. It needs to build again and behave exactly as before.

Right now `VersionActivity` marks `mergeIntentExtras(Bundle)` with `@Override`, and that method decides whether update info has to be fetched: it does so when `needUpdate` is set, when `info` is null, or when both `info.version` and `info.hotFix` are null. In `configureBar` it calls `config.setBarStyle(FULLSCREEN)` and sets a transparent background. The same calls are changing to `initData` and `config.setStyle` across the other activities (launch, upload, WX entry, push, crop, gallery, main). So `BaseActivity` and `ToolbarConfig` probably expose those names, and the override and the call here probably no longer resolve. I could add compatibility aliases to the base class and to `ToolbarConfig`. I would rather not, because that leaves two names for one hook and lets any stale override compile silently without being called.

So I only rename the override and the call. The method body, the fullscreen style and the transparent background stay as they are. A check should confirm that the hook still runs on creation and still triggers loading in each of the three conditions. It should also confirm that the bar still shows fullscreen and transparent. Any remaining activities that are not yet covered still need a look for the old names.